The data-binding adapter base classes are split across two packages, `ui.widgets.adapter.binding` and `ui.widgets.recycler.binding`, and their hook names differ between them. I want a single binder base in one place so the binders in PropAdapter and its sibling adapters all extend the same class with the same hooks. As things stand, the two copies can drift apart without anyone noticing.

PropAdapter extends `BaseBindingBinder<VCProto.VPBProp, ...>` and imports it, along with `BindingViewHolder`, from `ui.widgets.adapter.binding`. It overrides a hook called `getColumnSpan()` that returns 0. In MaterialAdapter and TranslateMessageAdapter, the same hook returns 27 or 45. Those values look much more like data-binding variable ids than column spans, so the method name is misleading. The delegates under `module.live.adapter` use a second copy in `recycler.binding`, where the same hook is called `getItemType()` and the bind method is `onBindViewHolder`.

I'm moving everything onto the consolidated base in `ui.widgets.recycler.adapter`. In PropAdapter that means updating the two imports and renaming the override to `getVariableId()` while keeping the return value of 0. I prefer renaming over keeping both names as aliases, because an `@Override` on a name that no longer exists fails to compile, so any binder I miss surfaces right away. Every subclass has to move, including the ones not listed here. A test should confirm that each binder's variable id is unchanged: 0 for PropAdapter, and 27 or 45 where those were returned before.